The trace that TraceStore writes is supposed to be replayable source code, but it breaks in some cases. Property keys and values that contain quotes or backslashes come out as invalid string literals. Multi-line text loses its backslashes. Calls made inside computeIndex seem to show up in the trace as extra operations. The trace should reproduce the calls faithfully.

Right now setProperty pastes key and value straight between quotes. Any quote, backslash or newline in them yields a literal that does not compile, or one that means something else. TraceAbstract already has escapeString, so I use it for both arguments rather than writing another escaper. The multi-line helper splits text into per-line literals and escapes inner quotes, but it leaves backslashes alone. A backslash in the input therefore turns into an escape sequence when the trace is read back. I escape backslashes first and quotes second. Doing it in the other order would double the backslashes added for quotes.

computeIndex is the other problem. It forwards to _delegate without the _stack bookkeeping that other traced methods probably use to suppress nested tracing. So work the delegate does during indexing can reach the trace as separate calls, even though replaying computeIndex will repeat that work. I wrap the call in push and then the pup call (the name is unclear, but it looks like the matching pop) inside finally, so the stack stays balanced if the call throws.

Tests should cover three things. setProperty with quotes, backslashes and newlines should produce a correct literal. Multi-line text containing backslashes should round-trip. A computeIndex call should leave only its single trace line.